When paging through the puzzle list, every request sends a fresh current time as maxCreateTime. Items created after the first page loads shift the paging, so later pages can repeat or skip entries. Paging needs to stay consistent from one page to the next.

Right now the request that builds params with pageNo and pageSize 10 sets maxCreateTime to DateUtils.getCurrentTime() on every call. The server probably filters by create time up to that bound and pages by offset. If new items arrive between page 1 and page 2, the later cutoff lets them into the result set. The offsets then slide, and the user sees duplicates or misses items. The fix is to freeze the cutoff for the whole paging session.

I'll keep a maxCreateTime field on the activity and refresh it when pageNo is 1, which covers a refresh or a new search, since those presumably reset pageNo. I'll also refresh it when the field is still null, as a guard in case a later page is requested first. Every other page reuses the stored value. I prefer this to tracking the last item's timestamp because it needs no change to the response handling. A test should check that pages 2 and up send the same maxCreateTime as page 1, and that resetting to page 1 sends a new one.